The fight tests cover tap attacks, the peace button, ceasefires, building placement, silo launches and the satellite laser, but nothing covers naval landings. The rule that a landing on an enemy shore only works once the player holds the sea off that shore could break without any test failing. I want a test that shows a landing starts no wave while the sea is not held, and starts one on the enemy's shore after a naval attack from the player's coast has taken that sea. The class description should say that it covers this too.

The test class opens a game through GameHost and InGameTest.started. It then drives player actions through screen.performAction or real taps, and counts the player's waves near a point with playerWaves. The helper enemyPixel finds a neighbour's cell on screen. It has taken a GameHost parameter it never used, and it has been package-visible. Nothing in the class exercises NavalInvasionAction. So the rule that a landing needs the sea off the enemy's coast held first has no coverage.

The new test needs a target that really touches the player's sea. enemyPixel is the wrong tool for that. It looks for land bordering the player's land on screen, which says nothing about sea access. Instead I'll search the map directly. world.adjacentRegions.get(me) gives the sea regions next to the player. A cell is "on sea" when one of its WarManager.DIRECTIONS neighbours has a regionGrid value in that set. I collect the player's coastal cells from ownerGrid2. Then I pick the enemy coastal cell nearest any of them, skipping owners equal to me, -1 and 0. I return {x, y, country, coast x, coast y}, so the naval attack can start from the player's nearby coast. The scan runs from 1 to width-1 and height-1, so neighbour lookups never go outside the grid. onSea guards against a null sea set, in case the player borders no sea. The test then asserts the shore is non-null, with a message, rather than failing on a null index.

The flow goes like this. First, declare war with the existing atWar helper, which holds fronts still and clears waves. Then perform a NavalInvasionAction at the shore, step one frame, and expect zero player waves there. Next, issue a ClickAttackAction from the player's coast with the naval flag set to true. Run the host in 0.2-second steps until a sea cell next to the shore is owned by the player: regionGrid greater than 0 and ownerGrid equal to me. The loop has a ten-second wall-clock cap, and after it I assert the sea was taken. Before the second landing I clear world.waves, so the attack wave itself can't be counted. Then I expect exactly one wave. Counting through playerWaves keeps the radius check the same as the other tests.

One edge case is that the sea could fill up in ways the test doesn't expect. Checking any neighbouring sea cell, not one particular cell, keeps the test robust. Another is that the wall-clock loop could hang on a slow machine, which the deadline guards against. A third is that the first NavalInvasionAction might queue a wave that only shows up later. Stepping a frame before counting covers that, the same way the other tests do.

For tidiness, I'll drop the unused host argument from enemyPixel, make it private, and update every caller. I'll also replace the fully qualified java.util.List, java.util.ArrayList and app.util.MathUtil uses with imports, since the new helpers need List, ArrayList and Set anyway. I'll sort the imports while I'm there, including moving LayoutConfig and assertNotNull into order. Before making enemyPixel private I need to check that no other test class calls it. The class Javadoc gets reworded to mention the war report, landings from a held sea, and the war-building column.

What the test must pin down: no landing wave while the sea is unheld, and exactly one landing wave once the player's naval attack owns a sea cell next to the enemy shore.